The avatar screen has no way to take a photo or pick one through the shared photo helper. It needs a camera capture that writes the picture to a named file in the external cache without scaling, and a pick from the device's pictures where the caller reads the chosen Uri itself. Both must come back under their own request codes. That way the avatar's results stay separate from the ordinary photo flow, and existing callers keep working.

Right now TakePhoto offers showCamera, which builds a FileProvider Uri under the "com.wellness.aha.provider" authority, passes it as EXTRA_OUTPUT with write permission and starts the capture under REQUEST_CAMERA (4201). There is also showGallery(fragment, request) under REQUEST_GALLERY (4202). Those codes feed the helper's own result handling, which probably scales the image and hands it to the stored Request. The avatar flow wants a different result. For the camera, the caller names the file in App.get().getExternalCacheDir() and reads it back unscaled. For the pick, it uses ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and reads the returned Uri itself. If I reused 4201/4202, the helper's handler would take those results, so I'm giving them their own codes, 142 and 143.

I'll add an overload, showCamera(fragment, request, fileName), which still stores the request but fires with the avatar camera code. I'll also add showGalleryExternalContent(fragment), which sets no request because the caller handles the Uri. A one-argument showGallery(fragment) that passes a null request is convenient too. The gallery code has to cope with that null, which still needs a look. The avatar activity or fragment still has to handle 142/143 in its onActivityResult. The provider paths must cover the external cache directory. A test should check that the avatar camera intent carries the output Uri for the named file with code 142, and that the pick intent targets external images with code 143.